In the extra-tools list, each tool row gets its icon by comparing the tool's label with strings fetched through bare numeric resource IDs. Nobody can tell which label a number refers to. The numbers also stop matching their strings whenever the resource table is regenerated. When that happens, rows can silently show no icon or the wrong one, or the lookup can fail outright. The other tool and vehicle adapters and several activities have the same problem. Every label lookup should refer to its string by a readable name that stays correct across builds, and the icon each tool shows should not change.

In ExtraToolsAdapter, the bind step starts imageResourceId at 0. It then walks an if/else chain that compares toolName against context.getString(...) for about a dozen tools, such as camera, tow alert, parking mode, watch gallery, PDF report, payment history and subscriptions. The first match picks a drawable, and setImageResource is called with the result, so an unmatched label leaves the image empty. The drawable side is already symbolic (R.drawable.ic_tow_alert and so on). The string side passes raw integers like 2131955151. Those values are only valid for one particular generated R class, so any resource addition or reordering quietly retargets them.

The fix is to name each string through R.string, using the entries that correspond to those IDs: tool_camera, tool_tow_alert, parking_mode_title, tool_watch_gallery, tool_watch_finder, tool_mute, tool_pdf_report, tool_documents, tool_password, tool_geofence_alarm, tool_sms_commands, tool_payment_history and tool_subscriptions. I considered collapsing the chain into a map or switching to stable tool identifiers. That would be a larger behavioural change, though, and ToolsAdapter uses the same label-comparison pattern. So I keep the chain's structure and drawable choices exactly as they are and only swap the integer arguments. I also have to make sure those string entries exist in the resources with the right text, which still needs checking in the values files.

The same numbers appear elsewhere and must resolve to the same names everywhere. ToolsAdapter shares several of them, and 2131955134 is parking_mode_title in both ExtraToolsAdapter and ParkingModeVehicleAdapter. So I'm converting those adapters, ShareMultipleVehicleAdapter, and the password, configuration and map activities in the same pass. If two files disagreed on a name for one ID, a label produced in one place would stop matching in another.

Matching stays exact and case-sensitive against the current locale's strings, so translated labels still need to be produced from the same resources. A test should bind each known label and check that it gets its expected drawable, for example tool_subscriptions to ic_subscribtion and tool_mute to ic_muted. It should also check that an unknown label yields resource 0, and it should run in at least one non-default locale.